The wave-surfing movement class is hard to read and tune because it is full of unexplained literals. The bot's size shows up as 18, 36 and 25.4556, a 250-pixel radius appears as 62500, and the duel attack angle is a long decimal in radians. Some names also mislead: getMea's parameters assume "my" position even when the source is an enemy, a microsecond timer is called millis, and a loop counter is named like the Graphics object. Make this code self-explanatory and consistent with the sibling surfing and gun code, with movement behaviour exactly as it is today.

Today the class works, but most of its geometry is hidden in numbers. MAX_ATTACK_ANGLE is 1.413716694115407, which is 81 degrees in radians. The check for "is the wave far enough away to try a second orbit direction" compares distanceSq against 62500, which is 250 squared, and it does so in two places. The hit test in simulate uses 18 and -25.455599999999997, which are the bot half-width and half-width times 1.4142, a corner-to-center reach. The bandwidth and bot-width calculations divide 36 by distance. The duel proximity penalty compares a squared distance against 2500 and adds 5000 divided by it. The branch check uses 1 << 3 for 8 pixels.

I want to write each value in the form that explains it. That means 81 * Math.PI / 180, 250 * 250, 50 * 50 with 50 * 100, and a plain 8. Every bot-size literal becomes BOT_HALFSIZE or a multiple of it. This includes the nearest-wave filter using -18f and the preview oval drawn with 18 and 36. I am not extracting a new constant for the 250 radius. Writing it as a square matches the existing "// 50^2" style and keeps the change small. In the proximity block the variable named dist actually holds a squared distance, so I rename it distSq.

Several names also mislead. getMea takes BotState en and myX/myY, but the escape angle it computes is just from a source point to a target. It is probably called with an enemy as the source when modelling their gun. The sibling surfing class and the PlayItForward gun are getting the same sourceX/sourceY rename, so I call the parameters target, sourceX and sourceY here too. In getDangerScore, j is the kernel density, so it becomes density. millis is filled by toMicros, so it becomes micros. The wall-smoothing loop counter g reads like the Graphics2D g used everywhere else, so it becomes iterations. The boolean ternaries of the form x ? true : false collapse to the plain expression.

The main risk is changing behaviour. 81 * Math.PI / 180 should give the same double as the literal, or differ only in the last bit. BOT_HALFSIZE * 1.4142 should reproduce 25.4556 up to the same rounding as the old literal. I need to confirm that BOT_HALFSIZE is defined and equals 18 where this class can see it. Its type also matters. In BOT_HALFSIZE * 2 / otherWave.distance(...) the division is by a double, so an int constant is fine. In 50 * 100 / distSq the divisor is a double, so there is no integer truncation. 250 * 250 fits easily in an int. The sign matters in the hit window: the lower bound must stay -BOT_HALFSIZE * 1.4142 - bulletVelocity, and the branch threshold must stay -BOT_HALFSIZE + bulletVelocity / 2.

Outside this file, the team-oriented surfing class needs the matching getMea rename. It also swaps its hard-coded state indices 2 and 1 for BACK_STATE_LOG and BACK_STATE_LOG - 1. The gun's getMea gets the source rename. Callers pass arguments by position, so no call sites should need edits, though I will check that none of them relied on the old parameter names in comments or docs.

A test should pin down equivalence. For a fixed set of waves and positions, simulate, getDangerScore and getMea should return the same risks and angles before and after. The hit window boundaries near distance minus traveled of 18 and -25.4556 minus bullet velocity deserve their own cases. MAX_ATTACK_ANGLE should compare equal, within a tiny tolerance, to the old literal.